Tapping anywhere on the candle chart toggles a level's detail, because each level's tap handler reacts to every tap while it is enabled. A tap should only show or hide a level's detail when it lands close to that level's line, so that taps elsewhere on the plot do nothing to the levels.

Today ScopeBlock.invoke only checks enabled and then flips flag, so every tap on the plot toggles every enabled level's detail at once. The class already receives floatValue, the level's height on the plot, but never uses it for the hit test, so the doc comment's "kept for the level's position" is really unused state. The fix is to compare position.y against floatValue and toggle only when the distance is within 24 px, inclusive. I'll do it with kotlin.math.abs inline rather than building a region from window and size, since the line is horizontal and only the vertical distance matters.

The threshold is in raw pixels, not dp, so it feels smaller on dense screens. That is probably acceptable for now but worth noting. floatValue must be in the same pixel space as the tap offset. The chart now computes plotHeight from density, and that part still needs a look to confirm each level's value is placed there. Two levels less than 48 px apart can both toggle from one tap. A test should check that a tap exactly 24 px away toggles, 24.1 px does not, and a disabled block never toggles.